The Java/Kotlin package root is `com.zalvono.DScam`, with an uppercase segment. That breaks the lowercase package naming convention, and it risks trouble on case-insensitive file systems and with tooling. The wanted outcome is that all code lives under `com.zalvono.dscam`, with every reference updated so the app still builds and runs.

Today this task class declares itself in `com.zalvono.DScam.tasks`. It imports `CmsListModel`, `ApiCms`, `ErrorCodeVo` and `CmsGetInfoVo` from sibling packages under the same mixed-case root. The uppercase segment is the whole problem. Java package names should be lowercase, and directory names that differ only by case behave differently across file systems. I am renaming the root to `com.zalvono.dscam` across the project, not aliasing or leaving some files behind. A partial rename would split classes across two packages that the compiler treats as distinct, and same-package references like `NetworkTask` here would stop resolving.

For this file only the package line and the four imports change; the body stays as it is. The directories must move with the package. Every other task, activity and snapshot class needs the same edit, including the Kotlin ones. `com.zalvono.sylib` is a separate root and is left alone. Manifest entries, ProGuard rules and any reflection or string class names probably reference the old package too and still need a look. The test is simply that the project compiles and the activities launch under the new names.